Our Robolectric UI tests press buttons, rows and dialog confirms by calling performClick() directly on the view. That fires the click listener even when a user could never press the view: it may be hidden, disabled, zero-sized, off screen or covered by another view. So a test can go green while the real screen is broken. Every press in the test suite should behave like a real finger tap on the view's visible spot, so that tests fail whenever a user could not actually reach the control.

Today each test finds a view, usually through DabanJobs.text, DabanJobs.last or findViewById, and calls performClick() on it. Some go through getParent() first, as in pick() and the cancel-reason row. performClick() only invokes the OnClickListener. It ignores visibility, the enabled flag, layout size, and whether a dialog or overlay sits on top. The order, cancel, delete, car-type and place-picker flows are therefore checked only at the listener level. A layout bug that hides "立即下单" or leaves a dialog's confirm under something else would go unnoticed.

I want one shared helper in the test package next to DabanJobs that every test calls instead of performClick(). A test-wide helper fits better than a private click() per class; OrderDetailDaBanActivityTest already has one, and it wraps performClick(). The helper should work out the view's on-screen centre, check that the view is shown and enabled, and send a down/up pair through the window's root dispatchTouchEvent. The touch then lands on whatever really sits at that point. If the view cannot take the tap, it should fail with a clear message rather than quietly do nothing. Edge cases I need to handle: views inside popups or dialogs that have their own window; rows whose clickable part is the parent; RecyclerView items after a scroll; and ImageViews such as ivCollect. The helper probably also needs to let the main looper run so the click posts.

Every call site across the test files should switch: the home fragment, order detail, order list, network entry routes, hand cart and routes tests. Surrounding waits through DabanJobs.settle and DabanJobs.until stay as they are. The existing assertions still pin the outcomes: started intents, the toasts "请选择被托运车型" and "手机号码格式不正确", the order state reaching 7, and the deleted flag. They should keep passing once presses go through real touch dispatch.